Audio items get their type label (ringtone, notification, alarm, other) from the sample rate, bitrate and channel count getters. Those names describe stream properties, not the ringtone, notification, alarm and music flags they actually hold. Readers are easily misled, and the labels should plainly follow the real flags.

At present the view holder picks `ring_type_0` if `getSampleRate()` is positive, else `ring_type_1` if `getBitrate()` is positive, else `ring_type_2` if `getChannelCount()` is positive, else `ring_type_3`. Elsewhere these values clearly act as flags. The folder icons map them to ringtone, notification and alarm drawables, and `getMode()` drives the music choice in the dialog. So the behaviour is right and only the names are wrong. The entity accessors need new names: `getIsRingtone`, `getIsNotification`, `getIsAlarm` and `getIsMusic`.

I keep the same order and the same "greater than zero" test, so the first positive flag still wins. All flags at zero or below still give `ring_type_3`. Every caller must move at once: the dialog, the list editors, the sorter, the save-later screen and the other view holders. Otherwise the build breaks. I also update the comment to match. A test should check each flag alone, several flags together (ringtone takes priority), and all zero.